The request interceptor that decides whether a URL gets the credentials re-checks the backend host on every pass through the protected-services list, even though that answer never changes. Please tidy it so the check reads clearly, keeping exactly the same behaviour.

Today the loop over Constants.PROTECTED_SERVICES evaluates, on every iteration, whether original.url().host() equals the host of HttpUrl.parse(BuildConfig.BASE_URL), and, only when it does, whether the encoded path contains the current entry. The host half does not depend on the index. So the base URL is parsed again for each entry, and the condition is harder to read than the rule stated in the comment above it. I want to compute the host match once, before the loop, into a local onBackend flag, and test only the path inside the loop. I prefer a local over a cached field: it keeps the change inside the interceptor and does not alter when BuildConfig.BASE_URL is read.

The outcome stays the same. A different host never sets isProtected. On the backend host, the first matching entry sets it and breaks. One small difference: the parse now runs even if the list is empty. It probably never is, but BASE_URL must still parse to a non-null HttpUrl. A test should cover three cases: a backend URL whose path contains an entry is marked protected, the same path on another host is not, and a backend URL with an unrelated path is not.